The RTP screen's "what is it" and price menu actions call dialog methods named after Metrobus (showMetrobusInfoDialog, showMetroPriceDialog). These names do not match what the dialogs are for, which misleads anyone reading or maintaining the fragment. The methods should be named for RTP, and the menu behaviour should stay exactly as it is.

In RTPFragment, the action_what_is_it case calls showMetrobusInfoDialog and then returns false. The action_price case calls showMetroPriceDialog and then breaks. Both methods build RTP dialogs through NiftyDialogBuilder. The info dialog's own doc comment says it uses lbl_rtp as its label, so only the names are wrong. They look like they were carried over from another transit fragment. RTPRouteModulesFragment, CablebusFragment and SuburbanoFragment have the same leftover names, so I'm renaming each after its own system and not to one shared generic name. The dialogs differ per fragment in titles, labels and handlers, so moving them into UniversalFragment would be a much bigger change than a naming fix.

I rename both methods in RTPFragment and update their two call sites. The return values and break statements in the switch stay as they are. Before renaming, I still need to check whether UniversalFragment or any other caller refers to the old names, for example through an override or a layout onClick. Either would break quietly. There is no logic change, so compiling is the main check. A quick manual test that both menu items still open the right dialogs is enough.